The click listener for the scene list stores its data in fields named `owner` and `list`. Those names hide what the fields actually hold: a permission callback and the permissions passed along with it. Give the fields and constructor parameters names that describe their contents, so the class is easier to read, with no change in behavior.

Today `SceneListClickListener` keeps an `OnPermissionCallback` in a field called `owner` and a raw `List` in a field called `list`. In `onClick`, every mode falls to the default branch, which casts `owner` to `SceneFactoryConfigPermissionCallback` and passes it, the list and the view to `onSettingsClick`. The field types and that call already show these are a permission callback and a list of permissions, so I'm renaming them `callback` and `permissions`, along with the matching constructor parameters. The constructor's parameter order and types stay the same, so existing call sites need no edits.

Both fields are public, so any code elsewhere that reads `owner` or `list` directly would stop compiling. That still needs a project-wide search. I'm not fixing the raw `List` type or the unchecked cast here, to keep this a pure rename. A test should only confirm that a click still calls `onSettingsClick` with the same callback, list and view.